Logging out from the settings screen does not reliably forget the user. The confirm handler writes its own preference keys instead of going through the app's shared preference helpers, so the cached profile and the remembered login can survive. After the user confirms, the next start should show no remembered login, not log in automatically, and keep no cached profile.

Today the positive button of the logout dialog opens the "UserInfo" preferences and commits rememberPwd and autoLogin as false and account and password as empty strings, each in its own edit. It then puts a null myUserProfile into "SpAccount". The rest of the app reads these values through SpMethods, which probably keeps its own in-memory copies and keeps the cached profile in a file tied to the user's e-mail. Raw writes would then skip that cache and would clear a profile entry in a place that is probably no longer read. I want to route every step through SpMethods so logout uses the same storage as login.

Order matters. The profile lives under the e-mail's own file, so I clear it first, while the helper can still find that e-mail, and only then reset rememberPwd, autoLogin, the e-mail (set to null) and the password. I still need to check that setEmail accepts null and that readers treat it like the old empty account. Cancel must still change nothing. A test should log in through the start screen, confirm logout, then reopen the start screen and check that it shows no remembered e-mail or password, does not log in by itself, and finds no cached profile. A second test should check that cancelling leaves all of this in place.